The debug dump from the Robolectric-style start harness prints buttons, status and settings, but not whether the activity is finishing. After a press or tap, I can't tell from the output if the activity closed itself. The dump should report that too.

The output method in Start prints the buttons under play's parent. It then applies any press or item system property and prints a.status() and the shared prefs in one string, using "\n" to split them. After that it prints the showing dialog, if there is one, and any peeked started activity. Some actions probably call finish(). Nothing in this output shows that, so an activity that closes looks the same as one that doesn't change.

The smallest fix is to read a.isFinishing and print it in the same string, on its own "Closing:" line between Status and Settings. That keeps the status block together, and I don't need another println. Since the value is read after the press and tap, it shows the result of those actions. A check should confirm that "Closing: true" appears when a pressed button finishes the activity, and "false" otherwise.